When a loyalty member opens a past booking under Past in their purchases and rates the visit, the rating does not come back. Opening the booking's rating button again should show the stars they gave, but it does not. The visit rating seems to be sent in the wrong slot, and a booking that has not been rated yet does not count as checked. Members should be able to rate a finished visit from its booking and see that same rating when they come back to it. An end-to-end test should cover this.

The rating service's submitExperienceRating takes the film, experience and food ratings and passes them to serviceTaskManager.submitFullExperienceRating. It passes food before experience, and the task manager's parameter order is film, experience, food. So a visit rating goes to the server as a food rating, and the food rating goes as the experience one. When the member comes back, the experience rating they gave is missing, or it shows up as food. Swapping the two arguments into the right order fixes the submit side.

The fetch side has its own gap. When ratings for a booking are fetched, the code builds the Experience identifier for the booking and asks for both Experience and Food. It then stores each rating only if it is non-null, under whatever identifier the returned rating carries. If the booking has no food rating, or no rating at all yet, nothing is written. The app then probably cannot tell "fetched, nothing there" apart from "never fetched". Returned ratings may also not match the booking's own identifier, so a later lookup by booking would miss them. I will also build the Food identifier from the booking. Both results will be stored under the booking's identifiers, null included, so the booking counts as fetched. This means the experience rating storage has to accept an identifier together with a possibly-null rating. That storage change, and whatever reads it back to decide "Rate visit" versus "Your rating", still needs a look. The other way would be to keep skipping nulls and track fetched bookings in a separate place. I prefer one store keyed by the booking, since it keeps a single source of truth.

There are edge cases. A null ratings object as a whole has to store nulls for both, not throw. Film rating handling after submit stays as it is. The button label on the booking may or may not change after rating, depending on how fast the screen refreshes. So the test should accept either "Your rating" or "Rate visit" when it taps again, rather than pin the label.

The test logs the seed member in and opens Bookings from the drawer. It picks Past and opens the first row whose content description starts with "Booking ". There it taps "Rate visit", waits until the loading view is hidden and the experience stars show, sets 5 stars and taps done. After the rating activity finishes, it taps the booking's rating button again and asserts that the experience stars come back at 5.